The static counter in APMAlertJob that builds the SourceEventID suffix for auto-created APM events has a vague name that says nothing about its purpose. It should get a clear, descriptive name, so readers can tell what it numbers without hunting for where it is used.

Right now `identifierI` is a private static int starting at 0. It is post-incremented when the job builds the generated event map, producing values like "AutoCreatByApmJob" plus the number under the "SourceEventID" key. The name hints at neither the field it feeds nor that it is a running sequence. The comment above the put already notes that the counter restarts at 0 when the class is loaded again. I'll rename it to `sourceEventIdSeq` so it matches the map key it serves.

This is a pure rename. The initial value, the post-increment, the string prefix and the static scope all stay the same, so the IDs produced are identical. The field is private, so nothing outside the class can reference it. The declaration and the single use inside the class are the only places to change. Since behaviour doesn't change, no new test is needed. At most, an existing check could confirm that consecutive generated events still carry increasing "AutoCreatByApmJob"-prefixed IDs starting from 0.